On the home screen, the second background image fades in as the user scrolls down. After a fast fling past the fade threshold it can stay partly transparent. Past the threshold it should always end fully opaque, so the header looks consistent however quickly the user scrolls.

In the scroll listener on scrollView, ivBg2's alpha is set to 255 * (scrollY / scrollToTop) only while scrollY is below scrollToTop. Once scrollY reaches or passes the threshold, the handler returns early and leaves the alpha untouched. Scroll callbacks are not delivered for every pixel. On a fast fling, the last event under the threshold might report an alpha of, say, 180, and the next event is already past scrollToTop. The image then stays at 180. The early return is the cause, not the formula.

The least invasive fix keeps the early return and sets the alpha to 255 before returning. I could clamp the ratio to 1 and drop the branch instead, but the branch already marks the threshold clearly, so pinning there is simpler. Scrolling back up still passes through the proportional path, because any scrollY below scrollToTop recomputes the alpha. The division only gives a fraction if scrollToTop is a floating-point type, and I should confirm that it is. A test should fling or jump straight from 0 to well past scrollToTop, then assert that the alpha is 255. It should also check that returning to 0 gives 0.